Several activities contain throwaway local variables that are assigned once and used on the very next line, such as a message object held before a cast or a view id held before a switch. They make small handlers noisier to read. Inline these so behaviour stays exactly the same.

In the scan-result branch of the handler in SBleActivity, msg.obj is copied into an Object local and then cast to BleScanObj on a separate line, with a blank line between them. In onClick, v.getId() is stored in an int named res purely to feed the switch. Neither local is used anywhere else, so inlining the cast and the switch expression changes no behaviour. The evaluation order stays the same, and the ClassCastException risk on a wrong message type stays the same too. The same pattern appears in MapActivity's onNewIntent, where the tag extra goes through a temporary, and in SeniorSyncActivity's Fail callback, where the error string goes through one. I tidy those in the same pass for consistency.

I am not restructuring the handler or the switch. Turning the switch into if-else chains, for example, would go beyond a pure cleanup. There is no new behaviour to test. The existing BLE scan flow and the click handlers should act identically: timerStart still runs before the cast, and each case in the switch still routes to the same action.